Each of our Robolectric test classes carries its own private helper for letting the app's delayed tasks (AppMrg.setTimeout timers) come due, and only the Settings tests register a MediaPlayer info provider so the scan and alert tones can open. Other tests depend on that setup without having it. I want one shared way to wait, and the sound setup applied to every test that starts through Host.

Today CustomerOrdersTest and SettingsTest each define an identical `later(ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `Host.settle(300)`. Callers pass 800 after approving and 600 after picking a back-menu option. Both classes already use Host for every other wait, so the only reason for these copies is to reach the main looper directly. Separately, SettingsTest has an `@Before` that calls `ShadowMediaPlayer.setMediaInfoProvider`. Any other test that triggers a tone, such as a scan or an alert, runs without that provider. That makes the sound setup depend on which class is running.

I'll drop both copies of `later`, along with the Looper and Duration imports they needed, and SettingsTest's shadowOf import. Each call becomes a single `Host.settle` whose total equals the old sum, so 800 becomes 1100 and 600 becomes 900. That keeps the timing the flows were tuned to. I still need to check that `Host.settle` lets timers scheduled that far out actually fire. The SettingsTest comment says it runs only due tasks, so this matters most for the approve flow. There, the `Host.until` on the Sync_Title text should still pass within its 10000 ms. I'll move the MediaPlayer provider into Host's startup, next to `online(true)`, and remove the `@Before` from SettingsTest. The existing tests should still pass: pending count "1" after the back option, and the sync bar filling in after approval.